The code in DriverCardWebView that tells the web page "no photo came back" is copied in four places: on an ImagePicker error, on a cancelled pick, when the upload response cannot be processed, and when the upload request fails. Each copy posts the same window.getPhoto('', 'undefined') call to the WebView. That makes the behaviour easy to change in one spot and forget in another. I want one shared way to send that signal, used by all four paths, with no change to what the page receives.

Today four spots in the activity each look up R.id.webView, post a runnable to it, and inside the runnable look the view up again and call loadUrl with "javascript:window.getPhoto('', 'undefined');". Two of these are in the activity-result handling, one for ImagePicker.RESULT_ERROR and one for Activity.RESULT_CANCELED. The other two are in the Retrofit callback for uploadTemporalPhoto, one in the catch block of the success handler and one in onFailure. The blocks are the same apart from indentation. The post call matters because the Retrofit callbacks and the result handler should not all be assumed to run on the WebView's thread, so the behaviour I keep is "post, then load".

I'll move this into one private method on the activity and call it from all four places. It keeps the post-then-loadUrl shape exactly, so the timing the page sees does not change. I'm not touching the filePath == null branch at the top of uploadTemporalPhoto, which calls loadUrl directly without post. Its full argument still needs a look before I decide whether it is the same signal. Even if it is, routing it through post would change when it fires, so that belongs in a separate decision. On the error path the toast still shows after the call, in the same order as before.

Nothing else needs to change. Ideally a test checks that each of the four paths ends with the page getting getPhoto('', 'undefined') through a posted load. That means error, cancel, an exception while handling the response, and network failure. It should also check that the success path does not send it.